The shared callback class `ActionDispatcher2` in `app.ui` has a name that says nothing about its role, and the numeric suffix suggests there is a first version. It is used across many screens as a listener whose `kind` picks the behaviour. Rename it to describe what it is, so readers of call sites understand it.

Right now `ActionDispatcher2` is one class that takes a `kind` int, a `target` and a `payload`. It gets handed to chip checked-state listeners, adapter item-click listeners, render-error listeners and, in `RoomLayoutInitActivity`, to `FileDownloader` for the car mp4 download. Every caller treats it as a listener whose `kind` picks the behaviour. The "2" suffix and the word "Action" point nowhere, so I'm renaming it to `ListenerDispatcher`. That name fits how it is used, and I'm keeping it in the same `app.ui` package. A typealias or a wrapper around the old name would only keep the confusing name alive, so a plain rename is cleaner.

The constructor shape and the `kind` values stay as they are. In this file that means the import and the `FileDownloader(...)` call with `carId, carUrl, effectView`. Every other file that imports the old name needs the same edit, and I'll grep to make sure no reference is left over, including reflection or string references. A successful build is the main test. Any existing tests that dispatch on a `kind` should still pass unchanged.